The persisted-value classes are hard to read because their names say nothing about what they hold. In the merge override, the two arguments and their casts are called things like obj, obj2, flagSnapshot and flagSnapshot2, so you can't tell which one is the value already on disk and which is the new one. The decode table has an unexplained "2" suffix, and the directory string built before returning is called sb2. Rename these so the intent is plain, and keep the behaviour exactly the same.

Right now DeviceStateProbe.merge takes two Objects and casts both to FlagSnapshot. If the first is non-null, it ORs its flagE into the second and returns the second. The base class PersistedValue.saveData reads the earlier value from the store into t2, then calls merge(t2, t). So the first argument is what was stored and the second is what is being saved now. None of the names say that. The base class declares merge(T t, T t2), which makes it easy to get the order backwards when writing a new subclass. I'll name the parameters stored and current in the abstract declaration, and use the same names in this override and its locals (storedFlags, currentFlags). In saveData, t becomes value and t2 becomes stored, so the call site reads merge(stored, value).

A few other names here are unclear too. The static table decodeTable2 has a "2" suffix but no other decode table sits beside it in the class, so I'll call it decodeTable. The one read site inside decodeString has to follow. The method that assembles a path through a StringBuilder returns a local called sb2. I'll call it directory, since that looks like what it builds, though that's probably worth a second look.

I'm only renaming. The argument order, the null check on the stored snapshot, the OR into flagE and the cursor counter updates all stay as they are. The encoded string literals passed to decodeString are left alone. Java matches overrides by signature, not by parameter name, so the new names in the override and the abstract method need not agree for the code to compile. I'm aligning them so they read the same anyway. A test should check that merge with a null stored snapshot returns current unchanged. It should also check that a non-null stored snapshot ORs its flagE into current.